The design GUI operation provider is hard to read and maintain. Migration actions that get a context menu are identified only as MIGRATION_CONTEXT_ACTION_1 through _14, so nobody can tell which is physics, mesh, results or the migration version without digging. Plain design operations are keyed by a bare numeric type code. I want the provider to refer to migration actions by what they migrate and to key plain operations by a readable type name. Behaviour must not change: the same fourteen actions get the migration context menu, and unresolved identifiers are handled as before.

Right now the provider resolves the incoming data with OperationID.fromIdentifier. For DESIGN, a resolved id becomes a DesignGuiOperation built from getTypeNumber(), a short, and an unresolved one leaves the switch and yields null. For DESIGNMIGRATION, fourteen numbered MIGRATION_CONTEXT_ACTION constants return a DesignMigrationContextMenu, any other resolved id becomes a DesignGuiOperation keyed by its type number, and an unresolved id still yields the tree menu. The logic works; the names are the problem. The numbered constants and the numeric key hide what each operation is.

I'll switch both paths to the operation's type name, via a getTypeName() on OperationID and a DesignGuiOperation constructor that takes a String. I'll also give the fourteen migration constants descriptive names: MIGRATION_VERSION plus thirteen MIGRATE_* actions for physics, mesh, geometry, material, multiphysics, study, definitions, selection, results, parameters, component coupling, function and variables. I could keep the numeric key and add a lookup table from number to name, or keep the numbered constants and comment each case. Both leave the opaque values as the real key, and comments drift from the code. Renaming the enum constants and keying by name makes the switch document itself. This matches the wider cleanup under way in this package, where names like an, k and PROVIDERS.b become IncludeOperation, PhysicsArea and BUILTIN.

I have to be careful that each old number maps to the right new constant. The list is not in numeric order, and one entry, MIGRATION_VERSION, is not a migrate action. The comment should say so rather than "fourteen listed actions". OperationID, DesignGuiOperation and every other caller of getTypeNumber or of the old constant names still need a look. Anything that persists or compares type numbers probably needs the name form too, or a kept mapping.

A test should check that each of the fourteen migration ids yields a DesignMigrationContextMenu and that some other resolved migration id yields a DesignGuiOperation carrying its type name. It should also check that a resolved DESIGN id yields a DesignGuiOperation with the matching name. Finally, it should confirm that an unresolved DESIGN identifier still returns null while an unresolved DESIGNMIGRATION identifier still gets the tree menu.